Every call to MyResources.setMyListViewImageText passes a bare 0 or 1 to choose the my-list button's look. 0 means bookmarked and 1 means not, but nothing at the call site says so. The comments that explain it drift and contradict each other. Callers should name the button state instead, so the mapping reads plainly and cannot be flipped by mistake.

Right now the bookmark screens, BunyaFlatListActivity among them, call setMyListViewImageText with literal ints. In the click handler, when the item is already bookmarked, it passes 1 and shows the delete toast. Otherwise it passes 0 and shows the register toast. updateMyListBtn computes isBookmarked ? 0 : 1. The comments nearby try to justify this mapping, and they don't agree with each other: one calls it the state before the toggle, another the state after. That is the real cost of magic numbers here.

I'll give MyResources two named constants, MYLIST_BUTTON_ON for the bookmarked look and MYLIST_BUTTON_OFF for the unbookmarked look. Their values must stay 0 and 1 so the look each caller gets does not change. I'm keeping them as ints, not an enum, so the setter's signature doesn't change. Every caller needs the swap, including Keisiki, Bunya, Other, Tenji, Abstracts and SessionInfoFragment, along with any others the project has; I still need to go through those. The stale comments should be checked too. A test could assert that the constants keep their values and that each state picks the right image and text.